The composable singleton holder objects for chat and share components name their stored lambdas with positional placeholders such as `lambda-1` and `lambda_2`. These names say nothing about what each one draws. That makes call sites and KDoc hard to follow and easy to mix up. Each should get a descriptive name.

In the share-profile holder object, `lambda-1` is an AnimatedVisibilityScope content lambda that draws an 8.dp Canvas dot. `lambda-2` renders a ShareProfileComponent sample with handle "@alex", status "ACTIVE" and an empty image and bio. The backticked numeric names only mark position, so a reader has to open the body to learn that one is a status dot and the other a preview. I'll rename them `statusDot` and `shareProfilePreview`. The bodies, types and KDoc stay as they are. I'm renaming rather than inlining the lambdas at their call sites because the holder object exists to allocate each lambda once and reuse it.

The same cleanup applies across the sibling holder objects: share post and group, voice and audio widgets, the direct-chat widgets and floating actions. Every reference to the old names has to move with the rename. That includes any KDoc that cites another lambda by number, like the "lambda-5" mention in the message widgets. I still need to search for usages of the old names. Behaviour doesn't change, so the test is mostly that everything compiles and the previews render the same as before.